The conversation overview sometimes shows the wrong preview. When two conversations each have a latest message with exactly the same send time, a row can pick up the other conversation's text, sender and attachments. Separately, several conversation database methods open cursors and never close them, including the counting query, the full listing, and the lookup that collects conversation ids. `getAll()` also crashes if the listing query fails. Each conversation should preview its own newest message, and these methods should release their cursors on every path, so that leaks stop building up over a session.

The overview query and the search query in DBConversationManager are built the same way. A subquery groups by c._id and takes MAX(m.sendtime) as msgid. The outer query then joins messages back with only m.sendtime=temp.msgid. That join is keyed on time alone. A message in any conversation that happens to share the same timestamp joins in too, and the GROUP BY c._id then picks one of those rows arbitrarily. That is how a row can show another conversation's text, sender, read flag and attachments. The comment above getCursor already implies the intent, that the matching message supplies the preview, so the fix is to also require m.conversationid=c._id in that join. I'll reword the comment so it says the message belongs to the conversation.

I could rewrite this around a correlated subquery that picks the message id, or join on a message id instead of a time. That is a larger change to two long, near-identical query strings, and the HAVING filter builds on top of the second one. Adding the conversation condition to the existing join keeps the column list and the grouping exactly as they are. Both queries need it, since the search query is described as returning the same rows as getCursor(String).

Some edge cases still apply. Two messages in the same conversation with an identical max sendtime can still both match, and the grouping still picks one. That is within one conversation, though, so the preview at least belongs to the right chat. Conversations with no messages have a NULL msgid, and the join never matches them either way, so they keep their NULL preview columns. The participant filter and the ORDER BY are untouched.

For the cursors, the counting method has a try with a catch that returns 0. It never closes its cursor on either path, so a finally calling closeCursor(cursor) covers the normal return and the exception return. getAll() calls cursor.moveToFirst() directly. getCursor catches exceptions and can leave cursor null, so it may return null. I'll guard with cursor != null and close the cursor after the loop. In the method that gathers conversationIds, I close the cursor as soon as the ids are read, before the logging and the work that follows. I still need to confirm that closeCursor in DBBaseManager tolerates null, since getAll and the finally block may both pass it one. It's worth scanning the rest of the class for other leaks too.

Cursors left for the garbage collector are hard to see in production, but Robolectric's close guard records them. ShadowCloseGuard.getErrors() holds a stack trace for each cursor that was opened and not closed. A helper in the shared ChatTest base can walk those traces. It fails when any frame belongs to a given manager class and method name, which gives a per-method assertion without depending on global counts.

The tests should pin down a few things. One is two conversations whose latest messages have the same sendtime but different text: each overview row, and each search hit, must show its own text and sender. Another is that getAll, the counting method and the id-collecting method leave no open cursor according to the close-guard check. A third is that getAll returns an empty list rather than throwing when the underlying query fails.